Several UI tests seed extra rows the same way: each finds a stored seed row, clones it ten times, renumbers a few fields from 10 to 19 and stores the copies. The loop is copied across many test classes. Test authors want a single shared way to seed these numbered copies so the setups stay short and consistent.

In AlarmTest, aFilterWhileTheNextPageLoadsShowsOnlyItsRows finds alarm 70001 in server.store(). It clones it for i from 10 to 19, sets n_bjid to "700"+i and c_cph to "京A100"+i, and adds each copy. MyCarTest, MyDeviceTest, DispatchJobsTest, DispatchRulesTest, PersonListsTest, UnlinkedScreensTest and ReportTest repeat this loop with other tables and fields. So the seeding belongs in the AppTest base class, as a helper that takes a table, a lookup key and value, and field/format pairs. The format string is applied to the number with %d. That handles both a number at the end ("700%d") and a number in the middle ("示范仓储%d有限公司", "2020-06-%d 08:00:00"). String concatenation in the caller could not do the middle case cleanly.

I will format with Locale.ROOT so the digits do not depend on the device locale. The pairs must come in even counts. I won't guard against an odd count; an odd count will fail with an index error. Each copy must still be a clone, so the seed row stays unchanged. JSONObject imports that no longer get used, as in ReportTest, need removing. The existing tests cover the helper, because their row counts (8 per page, the "16" total) depend on exactly ten copies.